On a reply detail page, taking down the comment (or a reply) with a reason from the menu does nothing visible. The page stays open on content that is gone. It should act the way a plain delete does, and the page should close once the whole comment is taken down.

Right now ReplyDetailActivity watches postDetailViewModel.deleteResultData and sends each result to handleDeleteCommentEvent. When the menu's report-with-reason path (onReportPostI/II) takes a reply or the comment down, its result arrives on commentViewModel.reportState, and nothing on this screen observes that. So the user sees no change. I'll observe reportState in the same place the delete observers are set up and send the result through both handleDeleteReplyEvent and handleDeleteCommentEvent. That reuses the existing delete handling instead of building a second removal path. I still need to check that each handler acts only on the item it applies to, so that a taken-down reply doesn't also close the page. Calling both looks like how the existing delete flow tells the two cases apart, but I should confirm it.

For the test, I'll build ReplyDetailActivity with aid 5001 and set postDetailViewModel.commentItem to a CommentListModel.Data.CommentItem with that aid and comment_id "c9". Then I'll post a successful BasicModel(0, true, "") to reportState and assert that the activity is finishing. This pins down the comment case.